The picker host contract has become awkward. One catch-all callback interface serves both the photo and video pickers. Its method names, such as onPickerDetached, onHeaderItemClick, onItemClick and isCountMode, describe UI events rather than what the host is asked to do. Photo-only lookups also leak to video hosts. The fragments should talk to the host through a clearer, intent-named contract that photo and video hosts can each extend with only what they need.

Right now BaseAlbumPickerFragment keeps a PickerCallbacks listener. In onAttach it casts the host activity to that type, so a host that does not implement it throws. In onDetach it calls listener.onPickerDetached() before it closes the cursor and drops the adapter. The grid fragment uses the same interface for header clicks, item clicks and count mode. I am replacing this with a base PickerCallback, and PhotoPickerListener and VideoPickerListener extend it. In this album fragment the change is small. The import, the field type and the cast switch to PickerCallback. The detach hook becomes clearSelection(), which names what the host should do.

I keep the cast in onAttach rather than adding an instanceof check. A host that does not implement the contract is a programming error and should still fail fast. The comment there still says PickerCallbacks and probably needs updating. The null check before the call in onDetach stays, and the call still runs before the cursor is closed. Every host activity probably needs to implement the new interfaces, and its old method names need renaming. A test should confirm that detaching calls clearSelection on the host, and that attaching to a non-implementing activity still throws.